The Robolectric unit tests get their Context from AndroidX test's ApplicationProvider. That pulls in the androidx.test core library only to fetch the application. Wanted: the tests get the application context from Robolectric itself, so they depend only on the Robolectric runner they already use.

In CrudTest, the context field is set from ApplicationProvider.getApplicationContext(). In the date tests (UtilsDatesTest), dateNotReachedYet and the years/months/days check fetch the context the same way. Both classes run under RobolectricTestRunner, so Robolectric already supplies the application. The androidx.test import only serves as a second path to the same object. RuntimeEnvironment.getApplication() returns that application directly from Robolectric. It keeps the tests on one framework and lets the androidx.test.core import go. Whether the build dependency can go too still needs a check against other tests.

The swap is mechanical. I replace the import with org.robolectric.RuntimeEnvironment and change each call site. The field declaration type stays Context, so the rest of each test is untouched. The existing assertions already cover the behaviour, for example "0 days" and "2 years, 3 months…" from Utils.getYearsMonthsDays, and the CRUD checks through AppDatabase. They should pass unchanged, which confirms that resources resolve the same way through the new context.